Each print method in PrinterDelta builds its output through three throwaway locals (preFix, postFix, msg) just to print one fixed string. This noise is copied across every method and the sibling printer classes. The methods should read as a single, obvious print while producing exactly the same output.

Right now printDeltaLine1, printDeltaLine2 and printDeltaLine3 each declare preFix as "Weguqi" and postFix as "15449", concatenate them into msg, and pass msg to System.out.println. The msgArray parameter is never read, so null is fine. None of the locals is used anywhere else. That makes three declarations per method pure ceremony. The same pattern repeats in PrinterAlpha, PrinterZeta, PrinterEta and probably the other printer classes, so I'm applying the same treatment there too.

I'm inlining the two literals straight into the println call as "Weguqi" + "15449". I'm keeping the concatenation instead of merging them into one literal. That keeps the prefix and digit parts visibly separate, and the compiler folds constant concatenation anyway. The output stays the same eleven-character line on standard output. The signatures and the ignored msgArray stay as they are, so callers are unaffected.

A test should capture System.out for each method, including one call with a null argument, and check the exact line "Weguqi15449".